When a customer applies reward points and the app fills the points field from the cart total (for example when partial redemption is off), the field shows a decimal such as "4000.0" instead of a whole number. That text is sent to the store as the discount amount, and once the store accepts it the screen fails to update the remaining balance and the "points redeemed" line. The worth amount shown next to the points is also wrong. The field should hold a whole number of points, the shown worth should match those points, and redemption should finish cleanly.

In RedeemRewardsActivity, each branch that fills pointsField from the cart total converts money to points as amountInDouble divided by (second / first). That result is a Double, so setText receives strings like "4000.0" or "310.0". The same text then goes to the store unchanged as wc_points_rewards_discount_amount. When the store's reply comes back, the success handler computes the remaining balance with pointsField's text parsed by toInt. "4000.0" throws there, and by that point several values have already been stored. So the redemption looks half done.

There is a second problem in the same branches. The worth amount is computed as amountInDouble times second divided by first. That multiplies money by the money-per-point rate instead of turning points back into money. With a total of 31.00 at 10 points per dollar, the field should show 310 and the worth should be $31.00. The current formula gives 3.1, which Math.ceil lifts to 4.0.

The fix is to make points a whole number where it is computed, using Math.round on the quotient. Kotlin's toString on the resulting Long gives "310" with no decimal part. I then derive worthAmount from points times second divided by first, so the worth shown is the value of exactly the points being redeemed.

I could change the success handler instead, parsing the text as a Double and truncating it. I won't, because that would still send "4000.0" to the store and still show a decimal in a field the customer reads as a point count. Fixing the source means the field, the request and the later Int parse all agree. Rounding also absorbs floating-point noise: a quotient such as 309.99999 becomes 310 rather than dropping to 309, as truncation would. A true fractional result can now round up by at most one point. The productMaxDiscount check above the branches that have one stays as it is. I still need to confirm that rewardBalance is always at least the rounded value in the branches that skip the balance check.

This same pattern appears in six places: the partial-redemption branches, the branches without it, and the ones with and without a per-product maximum discount. All six have to change the same way, or one path would keep producing "x.0" text. The comment in the request builder that warns about "4000.0" should be cut down. The comment in the success handler should now say that the field holds a whole number the store accepted, not warn that it throws. Math.ceil and the currency-position formatting of the worth string stay as they are.

A test should pin down the path that fails today. Turn partial redemption off in the saved redeem settings and use a signed-in cart worth 31.00 at 10 points a dollar, against a 500-point balance. Then open the redeem screen. The points field should read "310" and the worth should read "$31.00". After the store accepts, the after-redeem line should read "310 points redeemed", which proves the Int parse no longer throws and the screen finishes updating.